The playback and library test bases each carry their own copy of the same plumbing: network faking, member sign-up, binding MusicService, idle-polling helpers and per-test teardown. These copies drift apart and clutter every test base. The plumbing should live in one shared place, and each playback test should use it the same way.

Right now PlaybackTestBase fakes an internet-capable network in its own @Before, releases the media session and players in its own @After, and signs in through RemoteApi on its own. LibraryBase repeats much of the same with small differences: it clears TranslateViewModel LiveData and releases the session and cache. Both also import Duration, BooleanSupplier and MusicService, probably for local polling and binding helpers. I am moving this into the common StandInServerTest parent, with names like online(), bindMusic() and until(). The playback base then keeps a thin @Before onNetwork() that only calls online().

This test file needs only the call sites renamed. service() becomes bindMusic() and idleUntil becomes until. The assertions stay the same: the foreground notification appears, it uses CHANNEL_NOTIFICATION_PLAYER, and that channel is registered. SmartPhotoCardPlayerTest and MiniPlayerTest need the same renames. I still need to check that the shared teardown releases the media session before the next test's app builds its own, and that until() still idles the main looper while it polls.